Several Robolectric job tests each keep their own nearly identical copy of the loop that finds the next activity the app started, builds it, sets it up and waits. The copies should live in one shared place so every test opens started screens the same way and stays consistent.

In SettingsJobsTest, the open helper taps a view and then pulls intents from the shadow application's getNextStartedActivity until one's component matches the requested class. It asserts that an intent was found, builds and sets up the activity with Robolectric, and idles 1500 ms. CallJobsTest and ChatJobsTest have a started helper with the same loop, differing in assertion wording and, in ChatJobsTest, a generic return type. HomeProfileJobsTest has nextStarted, which stops after the search and returns the raw intent, possibly null. The real need is to remove this duplication and the small inconsistencies it brings.

I'll put two helpers on AppDriver, which the tests already use for tap and idle. started(type) returns the matching intent or null, so HomeProfileJobsTest can still assert null or read extras. open(type) builds on it, throws an AssertionError naming the type when nothing was started, then sets up the activity and idles. SettingsJobsTest's open keeps doing its tap and hands the rest to AppDriver.open. The Intent import here is no longer needed, and the now-unused imports in the other tests still need a look.